When the auth widget service is not connected, calls such as destroyPrompt, getUIStatus, showError and showSuccess drop the request and try to reconnect instead. If that reconnect succeeds within its wait, the method returns STATUS_OK, so the caller believes its request went through when it never reached the service. A dismissed prompt can stay on screen, or a result can silently go missing. These one-shot calls should never report STATUS_OK for a request that was dropped. A caller must be able to tell that the binding is back and that it has to reissue the request.

Each one-shot method in HwAuthWidgetManager takes mServiceLock and checks for a service. If there is one, it makes the remote call and returns STATUS_OK, or STATUS_REJECTED on RemoteException. If there is none, it logs "service disconnected when call …" and sets rc to whatever connectHwAuthWidgetService returns. That return value describes the bind, not the request. When the bind completes inside the wait, it is STATUS_OK, which is the same code a real successful call returns. The doc comment on destroyPrompt says the bind status is returned but does not warn about this overlap. So a caller reading STATUS_OK cannot tell "done" from "dropped but reconnected". The same ambiguity is copied into destroyPrompt, getUIStatus, handlePinTypePrepared, registerRemotePasswordInputer, showError, showSuccess and unregisterRemotePasswordInputer.

I could make connectHwAuthWidgetService itself return STATUS_BIND_BINDED instead of STATUS_OK. But it is probably also used where a fresh bind really is the success condition, and changing its contract would ripple into those callers. I would need to check every one of them first. Retrying the remote call after reconnecting is another option, but it turns one-shot requests into deferred ones, runs them while still holding the lock, and could replay something like destroy out of order. So I keep the bind logic unchanged and add a small private helper, reconnectForDroppedCall. It calls connectHwAuthWidgetService and maps STATUS_OK to STATUS_BIND_BINDED, passing every other status through as it is. All seven drop paths call the helper, which avoids repeating the same ternary seven times. I will also update the destroyPrompt comment to state that a dropped request never yields STATUS_OK.

Some edge cases need a check. A bind that fails or times out keeps its own code, so only the success case changes meaning. The happy path and the RemoteException path stay exactly as they are. One method between showError and showSuccess is not getting this treatment; I need to look at it to confirm it handles the no-service case differently on purpose and is not an omission. Callers elsewhere that compare these return values against STATUS_OK need a look too. Any that previously treated a reconnect as success now receive STATUS_BIND_BINDED and should probably reissue the request or treat it as not delivered.

Tests should pin down the following for each of the seven methods. With no service and a reconnect that succeeds, the result is STATUS_BIND_BINDED and the remote method is not invoked. With no service and a reconnect that fails, the bind's failure status comes back unchanged. With a service present, the result is STATUS_OK. A RemoteException still gives STATUS_REJECTED. The lock must also be released on every path.